The marketing screens pass a bare 0 as the mode whenever they open the "MKT" shared preferences file. In the communication-centre tabs this happens every time the public, sent/draft and received lists are cached after a successful call or replayed after a failure. A reader has to know the Android API to see that 0 means the file is private to the app, and lint flags the magic number. I want every one of these calls to name the private mode explicitly, with behaviour left exactly as it is, so the caching code reads plainly and stays clean under lint.

In this fragment, each of the three loaders follows the same pattern. On a successful response it serialises `response.body()` to JSON, writes it to the "MKT" preferences under `CC_PUBLIC_BEEP`, `CC_SENT_DRAFT` or `CC_RECEIVED`, and shows it, though the sent/draft loader shows it before writing. On failure it reopens "MKT" and replays the cached string if the key is present. Every one of these `getSharedPreferences` calls passes the literal `0`. That is the numeric value of `Context.MODE_PRIVATE`, so the code works, but the intent is hidden and the static check complains.

The fix is to spell the mode as `Context.MODE_PRIVATE` at all six call sites: the write and the read for each of the three keys. Because the constant equals 0, the file name, mode and keys all stay identical. Data already cached on a device keeps being found by the failure paths, and nothing needs migrating.

I considered folding the repeated `getActivity().getSharedPreferences("MKT", ...)` into one helper. That would touch more structure than this cleanup warrants, and it would mix a behavioural refactor into what should be a pure readability change, so I'm leaving the call shape alone. I do need to check that `android.content.Context` is imported in this file and add it if not.

The same "MKT" file is also used by AboutUsFragment, which writes `ABOUTUS` and `about`, and by AboutUsTabFragment, which reads `about`. I'm updating those in the same pass, with their imports, so every opener of "MKT" names the mode the same way. The writer and the reader of `about` must stay on the same file name. I'll also search the rest of the project for other `getSharedPreferences("MKT", 0)` calls that should follow suit.

There is no new behaviour to test. The useful check is a regression test over the cache round trip. A successful response for each tab should leave its JSON under the matching key, and a subsequent failure should call `showContent` with that same string. A failure with no cached key should still leave the current content untouched. Beyond that, the build compiling with the import in place is the main thing to confirm.